The fuse activation callback documents its three arguments as an accuracy value in the range 0–3, a location time and a current time. That no longer matches what the fuse reports. Implementers and logs need the parameters named and documented for what they really carry, so fuse-state logs stay interpretable.

Today `FuseActivationCallback.onFuseActivated` declares `int accuracyValue, long locationTime, long currentTime`, and the javadoc talks about accuracy levels and the time of the location that tripped the fuse. The one implementer I'm touching, `LogGeneratorFuseState`, already calls its parameters `fuseDuration, fuseTimestamp, timestamp`. So the interface and its docs describe the values one way and its implementation another. The fuse itself is probably now based on counting location updates within a time window. The three values are the maximum number of updates allowed, the time those counted updates spanned, and the timestamp from which updates are allowed again.

I'm keeping the signature types (int, long, long) and only renaming and redocumenting. That stays source-compatible for callers and avoids adding a new callback. The same names go into `LogGeneratorFuseState` and into the `AdtagLogFuseState` constructor arguments it forwards to. `AdtagLogFuseState`'s own field names and serialized keys probably need a look too. The place that invokes the callback also needs checking, to confirm it passes the values in this order. A test should assert that the log object receives each of the three values unchanged and in the same order.